In the web view activity, if a page's file upload asks for camera or gallery permission and the user denies it, the page's upload callback is never answered. The file chooser then stays stuck, and later upload attempts can fail. Denial should cancel the pending upload cleanly.

The permission result handler in JunKangWebViewActivity has two request-code branches and a default. For request code 1, a grant opens the camera via PhotoUtils.openCamera. For request code 2, a grant opens the gallery via PhotoUtils.openGallery. On denial, both branches only show a "You denied the permission" toast. The pending filePathCallbacks, which is probably stored when the WebView's file chooser fires, is left unanswered. WebView expects every file chooser request to get exactly one onReceiveValue call, so the page hangs and later chooser requests likely misbehave.

The fix is to answer the callback with null and clear it in both denial branches, guarded by a null check because the field may already be cleared. Passing null is how WebView is told the selection was cancelled, which is better than leaving the page waiting. NewWebViewActivity and EVAWebActivity have the same handler and need the same fix. A test should deny each permission and check that the callback receives null once and that a later upload attempt still works.